When a caller of FileChooserDialog passes an extension with a leading dot, such as ".png", the entry is used as is and the file filter does not match "*.png" files the way "png" does. Entries with a leading dot should behave like the plain-name form.

The constructor copies each entry of extensions into this.extensions. When an entry has no dot at all, it gets a "*." prefix. Anything with a dot, including ".png" and a path pattern like "d:\*.jpg", is kept verbatim, and the comment says so. So ".png" stays ".png". That is probably not a useful wildcard for the dialog's filter. Callers naturally write extensions with the dot, and the result is a surprising mismatch.

I'll add a second branch: if the entry starts with ".", prepend "*" so it becomes "*.png". Entries with a dot elsewhere, such as "d:\*.jpg" or "*.png", stay untouched. Only the leading-dot case changes, so existing explicit patterns keep working. I'll update the comment to match. A test should check that "png" and ".png" both give "*.png", and that "*.png" and "d:\*.jpg" come out unchanged. An edge case: a lone "." becomes "*.".